Date and value conversion in the message DAO is spread over several converter classes with clashing names. There is a DateConverters instance, an AppHelpers instance from one package, and static toDate/toMillis calls on a different AppHelpers in another package. The same is true in the other database tasks. It is hard to tell which pair of functions writes a stored value and which reads it back, and the class comment already warns that reads and writes must match. I want every DAO and query task to go through one shared converter class, so each conversion lives in exactly one place.

Today MessageDaoImpl holds three converter fields of two unrelated types. __dateConverters and __dateConverters_1 are app.database.converters.DateConverters, and __converters is app.support.AppHelpers. The query methods ignore those instances for dates. They call app.database.converters.AppHelpers.toMillis when binding the sortDate or sentOnUtc argument, and app.database.converters.AppHelpers.toDate when reading createdOnUtc from column 4. So one DAO touches three classes, two of which are both called AppHelpers, and the field types don't match the classes whose methods are actually used.

The root problem is duplication. The class comment says stored text and numbers must be produced and parsed by matching converters. With the logic split across packages, nothing stops one side from changing while the other stays put. The sibling tasks show the same split. DatabaseTask calls the converters AppHelpers for toMillis and toDate, but app.support.AppHelpers for fromTimestamp to LocalDateTime. UserQueryTask uses the converters AppHelpers for the do-not-disturb date. I want a single converter type that carries toDate, toMillis and fromTimestamp, and every caller should import only that.

I could keep the old classes and make one delegate to the other. That would still leave two names to choose from and wouldn't remove the confusion. I could also fold everything into one of the existing AppHelpers classes, but then the name wouldn't say what the class is for, and it would sit next to its twin. A dedicated converters class is clearer. I keep the DAO's field names, __dateConverters, __converters and __dateConverters_1, unchanged and only retype them. Other code reads those fields by name, for example MessageLoader taking messageDaoImpl.__dateConverters. The two MediaComponents enum converter fields stay as they are, since they aren't part of this mix-up.

The edge cases are nulls. The bind paths check whether toMillis returned null and bind NULL in that case, so the shared toMillis must still return null for a null Date rather than throw or return zero. On the read side, a NULL createdOnUtc cursor value stays a null Long passed to toDate, and toDate must map that to null. DatabaseTask throws IllegalStateException when toDate or fromTimestamp yields null for its non-null columns, so that behaviour depends on the shared methods keeping the same null semantics. DatabaseTask also calls getClass() on converter fields as a null guard before static calls, so those fields must still be initialised with an instance of the new type.

Beyond this file, every import of the two AppHelpers classes and of DateConverters has to move to the shared class. That covers DatabaseTask, UserQueryTask, MessageLoader, and probably other DAOs and the database classes that declare dateConverter fields. Comments that name AppHelpers.toDate should be updated too. Once no caller remains, the old converter classes can probably be removed, but I still need to check for any other references, including Room @TypeConverters annotations on the database class.

A test should pin the round trip. Write a message with a known Date, query it back through the sortDate and sentOnUtc range queries, and confirm the boundary comparisons select the same rows as before, with createdOnUtc read back equal. It should also check that a null Date argument is bound as NULL and that a NULL stored timestamp comes back as null. For the activity feed path, fromTimestamp should give the same LocalDateTime for a stored millisecond value as the previous helper did.